The charge-purchase screen test checks the number of charges straight after the screen opens. The list fills in asynchronously, so the check can run before the entries arrive and the test fails by chance. It should wait a bounded time for the two charges before clicking.

Right now the test sets PaymentEndpoints.bankConfirms, opens PayBuyChargeActivity, looks up lstCharges and at once asserts that the adapter holds 2 items. It then clicks the first one and checks the payment screen. The charges probably come from the server in the background. The app's startup also seems to do more network work now, such as its own update check asking the market for infoOf. So the list is not reliably filled when the assertion runs, and the adapter may not even be set yet. That gives a null dereference or a wrong count.

I would rather poll than add a fixed sleep or drain the looper once. I'll use the Host helper that settles the main loop until a condition holds or a timeout expires, and assert its result. Since the adapter may still be null, the condition must check for null before calling getCount, and it should wait for exactly 2 items. The timeout is 10000, which I take to be milliseconds. The click and the payment-screen assertions stay as they are. The test should pin down that the two charges do appear within that bound, and that the first one leads to the expected amount texts.